The bill receipt workflow does not compile. Where it builds the receipt screen's props, the receipt configuration and the SMS marketing config, it passes named arguments that don't match the parameter names those types declare. It also mixes in bare positional `null`s, and it reads the order-notifications setting as a property when that setting exposes a function. Please fix these call sites so the workflow builds again. The receipt screen must get exactly the same values as intended today, including the CCPA flag, the SMS opt-in token and the order-notifications opt-in. Nothing about its behaviour should change.

Right now `RealBillReceiptWorkflow` builds a `ReceiptEnabled` with `sendingSmsEnabled` and `showCustomerButton` followed by a bare `null`. It builds `ReceiptProps` with names such as `orderServerId`, `tenderId`, `showAddCard`, `merchantCountryCode`, `receiptScreenLocale`, `receiptScreenCanSkipSelection`, `customerForPayments` and `showSquareReceiptLinkInSmsSent`, again with a positional `null` in the middle. In `getSmsMarketingConfig` it passes `smsMarketingOptInToken` to `SmsMarketingEnabled`. These names don't line up with the parameters the types declare, so the file fails to build. The order-notifications check also fails: it uses `orderNotificationsEnabledSetting.isEnabled` as a property, but the setting interface declares `fun isEnabled(): Boolean`.

The fix I want is to rename the arguments at the call sites and not touch the receiving types. The receiving types are shared by other callers of the receipt screen, and renaming their parameters to suit this one workflow would spread the breakage. The correct names are `supportsSms`, `supportsAddCustomer` and `autoCompleteTimeoutOverride` for `ReceiptEnabled`. For `ReceiptProps` they are `serverId`, `paymentId`, `showAddCardButton`, `countryCode`, `buyerLocale`, `shouldSkipReceiptSelection`, `customerForPayment`, `showCcpaNotice` and `printedReceiptData`, and for `SmsMarketingEnabled` the name is `paymentToken`. I'll also name the two `null` arguments instead of leaving them positional. A bare value after named ones only works if it happens to sit in its declared slot, so naming them makes the call read clearly and survive reordering. The calls stay keyed to the fields of the workflow's own props (`props.supportsSms`, `props.showCustomerButton`, `props.merchantCountryCode`), which are unchanged.

The values must map one-to-one. `tenderId` goes to `paymentId`, `buyerLocale` to `buyerLocale`, and `receiptScreenCanSkipSelection` to `shouldSkipReceiptSelection`. The `SHOW_CCPA_NOTICE` feature flag feeds `showCcpaNotice`. The opt-in config is still keyed by `payment.billId.client_id`, not the server id, and is only shown when the setting is on and `orderDetails` is non-null. It's easy to swap two booleans like `isPaymentComplete` and `canClickAnywhereToContinue` in a rename like this, so I'm keeping those by name exactly as they are.

A test should build the workflow's rendering for a payment with order details and the setting enabled. It should check that the receipt props carry the server id, tender id, country code and locale, the SMS and add-customer flags, and a null timeout override and printed receipt data. It should also check that the opt-in uses the client id, and that with the setting off or with no order details the result is `NoOrderNotificationsOptIn`. A second case should confirm that the payment token reaches `SmsMarketingEnabled` when the SMS opt-in program is enabled.